The downscaling decoder that the face guide reuses from picture to picture has two problems. It picks its shrink factor from the picture's longer side, even when the shorter side is the one far over its bound. It also cannot decode a picture given as a stream, because measuring the picture uses up that stream. Pictures should fit within both bounds, whether they come from a file or a stream.

Today `BitmapInSampleSize` picks the sample size with `width > height`, so a 1000x600 picture bounded by 2000x300 takes its factor from the width. 1000/2000 floors to 0, and the height stays at 600 against a bound of 300. The right test is which side is furthest over its maximum: compare width/maxWidth with height/maxHeight as floats, then floor the ratio of the winning side. For 1000x600 under 300x300 this still gives the width's 3. Under 2000x300 it gives the height's 2, which yields 500x300. A zero bound is derived before this comparison, so the ratios stay defined.

In stream mode, `setInputStream` decodes bounds straight off the caller's stream, and `get()` then reads it twice more, once to measure and once to decode. Every read after the first starts at the end of the stream. I'll wrap the stream in a `BufferedInputStream`, mark it at its start with an unlimited read limit, and reset it before each pass. A failed reset is swallowed. Tests should pin the height-led 500x300 case and a stream-decoded landscape coming out 333x200.